The model class for trailer rows has a generic name, yet every instance only carries a YouTube video id that the adapter turns into a thumbnail and a player launch. Its name should say it is a YouTube trailer, so readers of the detail and series handlers and presenters understand what the list holds.

In DetailResponseHandler, each entry of the trailer array becomes a Trailer built from trailer_key, trailer_name, trailer_site and trailer_type, and is added to presenter.credits. The Trailer constructor keeps only the first argument as noteText, which is the key. TrailerAdapter's comment already says that text holds a video id, and TrailerClickListener probably opens YoutubePlayerActivity with it. So "Trailer" hides the YouTube-only assumption. I am renaming the class to YoutubeTrailer. I am not adding a site check or a separate type, because the site field is dropped anyway and behavior should not change.

The rename has to reach every user. Here that means the import, the constructor call and the comment next to presenter.credits. I also need to update DetailPresenter.credits, IxvaNiaPresenter.genres, SeriesDetailResponseHandler, TrailerAdapter and TrailerClickListener. A clean compile is the main check. A test could confirm that a parsed trailer row still stores trailer_key as noteText.